AccountBitmapRegistrar and its sibling registrars extend a local ComponentRegistrar and register loaders through custom Registry and GlideContext types. Glide does not recognize that setup. The account bitmap loader should register with Glide's real component API, so account images load through Glide's own loading pipeline.

Today AccountBitmapRegistrar extends ComponentRegistrar and overrides registerComponents(Context, GlideContext, Registry). In that method it calls registry.register to map AccountRecord to Bitmap through a TypedFactory built from keyAdapter, with the argument 8. Those are project-local types, not Glide's. To plug into Glide, the class has to extend Glide's LibraryGlideModule and override its real signature, which takes Context, Glide and Registry. Glide's Registry adds model loaders through append, which places the new loader after any existing ones. I use append rather than prepend because nothing here needs to override Glide's defaults for AccountRecord. I keep the TypedFactory construction exactly as it is.

This has to land together with AccountStreamRegistrar, which calls this method directly and must now pass the Glide instance, and with AccountBitmapLoaderFactory, which moves to the same base class. A test should check that after registerComponents runs, the Registry builds a loader from AccountRecord to Bitmap.